The shop promotion reply is currently forced into a price-range model whose fields mean something else. The start time goes into the name, the end time into the code, the spend threshold into the minimum price, the reduction into the maximum price, and the notice text into the currency. The cart discount, the payment screen and the promotion notice all read these misleading fields. The promotion should have a model whose fields carry their real meanings, so the discount logic is readable and the model can serve price ranges again.

Today parsePromotion in ShopParser builds a PriceRange from the "result" object. It returns null when jobj is null or has no "result". It maps startTime to setName, endTime to setCode, least_price to setMinPrice, promotion_price to setMaxPrice and msg to setCurrency. Any exception is rethrown so the caller reports a failure rather than a partial promotion. Elsewhere, CartManager compares the total against getMinPrice and subtracts getMaxPrice. The notice reads getCurrency, and ShoppingCartActivity's comment talks about a "price range maximum". I plan to add a dedicated serializable Promotion type with threshold, reduction, message, startTime and endTime. The parser will fill it with the same null and exception handling and the same JSON keys. I could rename PriceRange's accessors instead, but that would break whatever real price-range uses it has, so a separate type is cleaner. The times only need setters for now.

Every consumer has to switch types at the same time. That covers the Order goods field and its accessors, CartManager, ShoppingCartActivity, GoodsBaseActivity's field and its handler and broadcast, PromotionReceiver's cast and GoodsListActivity's notice. The broadcast serializes the object, so the sender and the receiver must agree on the class, or the cast fails. Any Order that is persisted or serialized with the old field type probably needs a check. A test should pin down three things: each JSON key lands in the right field, a missing "result" yields null, and a threshold is applied as the minimum total with the reduction as the discount.